The DRM config serializer guards its arguments with calls to an unclear helper, `MotionButton1.INotificationSideChannelDefault`. The name says nothing about what the call does, so anyone reading `serialize` or `deserializeDrmConfig` has to look elsewhere to learn that these are null checks. The same helper is used the same way across the DRM and offline code. We want these checks to read plainly as the standard Kotlin non-null parameter checks, with the same behavior as today.

Right now `serialize(encoder, drmConfig)` and `deserializeDrmConfig(decoder)` start by passing each argument, plus an empty string, to `MotionButton1.INotificationSideChannelDefault`. From how it is called, it is probably the non-null parameter check. Related files use the same class in other ways: `INotificationSideChannel` as an expression-value check, `cancelAll` as an equality test, and a one-argument overload of `INotificationSideChannelDefault` as a plain `checkNotNull`. In this file only the two-argument parameter form appears, so every call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same empty message. The import of `MotionButton1` is replaced by `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper or removing the checks. The sibling files are being moved to `Intrinsics` in the same way, and keeping the guards keeps the early failure on a null argument. The branching logic stays as it is: a ClearKeyConfig produces a surrogate built from its entries, and a non-null ClearKey list decides the type on deserialize. The surrogate handling is also left alone. One thing I still need to confirm is that nothing else in this file calls `MotionButton1`, so dropping its import compiles. A test should pin down that passing a null encoder, drmConfig or decoder still throws as before, and that ClearKey and Widevine configs still round-trip the same way.